Some requests go to a fixed URL that ignores the chosen server, such as the environment list. Tests that point the app at a local stub server cannot reach those requests, so they go to the real host. We need a way to send requests for a named host to another base URL, so tests can serve them locally. By default nothing changes.

Today every request in ApiClient's OkHttp chain runs through the AuthorizationInterceptor and then a small interceptor. That interceptor sleeps for `latency` when it is set and then proceeds with the request unchanged. The configurable `server` only feeds the Retrofit base URL, so a call built from a full fixed URL always leaves for its own host. That is why the environment list cannot be stubbed. I'll add a companion map, `hosts`, from a host name to a base URL string, empty by default. In the existing interceptor, I look up the request URL's host. If there is a match, I parse it with `toHttpUrl` and rewrite only the scheme, host and port, which keeps the path, query, method and body. Doing it in the interceptor covers fixed-URL calls that never touch the Retrofit base URL. When the host is not in the map, the request must go through untouched.

The AppTest setup then maps the environment list's host to the stub server's URL before `app.onCreate()`. Its teardown also clears some other global state, an update manager and a device token, which probably leaked between tests. The map itself is never cleared, but each setup writes the entry again. I still need to check that this doesn't matter. A test should show that a request to the mapped host lands on the stub with its path intact, and that other hosts are not affected.